A few local names in the level editor make its save and object-creation code misleading. The boolean that decides whether an object is written as a frame object is called `culled` but is true when the object is not culled. Other names are unclear: `nuid` for an object id, `vp` for the screen size, and `anz` for a per-line object count. Anyone reading the export logic can misread which objects go where. I'd like these names to say what the values are, with no change to what the editor creates, logs or writes to the level file.

The most confusing spot is where objects are sorted into frame objects and position objects. The code sets a boolean to `!Bounds.isCulled(obj, mScreenBounds, obj.mCullRadius)` and names it `culled`. The comment above it already says the flag is true when the object is not culled. The name says the opposite. Any objects with the flag set, plus every Transporter and Teleporter, go into `frameobjects`. So the variable really means the object is on screen, and I'll name it `onScreen`. I'm keeping the expression and the condition exactly as they are. The logic is right; only the label is wrong. Flipping the expression to match the old name would mean touching the condition too, and that risks a real change in behavior.

In `newObject`, the parameter `nuid` is passed to `g.getSpriteObject` and printed in both log messages, as "sprite object with id" and "sprite object with ID". Its role is clear from use, but the name is opaque. `objectId` says what it is. The log text stays the same, so anyone searching logs for those messages is unaffected. Only the variable inside the concatenation changes.

In `writePositionObjects`, `vp` is only indexed at 0 and 1. Those values divide the first object's x and y, turning them into screen fractions. The comment's example shows this: an 800x480 screen gives "1.0 0.5 1 n ". So `screenSize` fits better than `vp`. The local `anz` holds `templist.size()`. It is written as the count on each line and bounds the loop over the objects. `count` is the plain name for it.

This is a public static method. In Java, renaming a parameter does not affect callers, because arguments are matched by position. Still, I'll probably check the callers that pass the screen-size array, to confirm they really pass width and height in that order. The new name makes that assumption explicit. Inside the method, every use of `vp` and `anz` has to be renamed together. That covers the division in the header write, the `Integer.toString` of the count, and the `jj` loop bound. Missing one would leave a compile error, not a silent bug, so the compiler guards against that.

I'm not changing any strings, format or ordering. The frame value 1 stays, as do the space separators, the "|" separator between objects, and the list count written first. Existing level files therefore stay readable and newly written files stay byte-identical.

The behavior is meant to be unchanged, so any test should pin the output. Writing a known list of objects to a byte stream should give the same bytes before and after. For example, an object at x 900 with cull radius 100 and y 240, on an 800x480 screen, should still produce a line starting "1.0 0.5 1 " followed by the count. A second check is worth having: an object inside `mScreenBounds` should still land among the frame objects, and an off-screen object that is neither a Transporter nor a Teleporter should still land among the position objects. That confirms the renamed flag kept its meaning.